The SKU summary screen misbehaves when it gets bad data. If loading the summary fails, the progress dialog stays on screen and the user is told nothing. If any order line has a quantity or value that is not a valid number, summing the totals throws and can crash the screen. Failures should dismiss the dialog and show the existing "no chart data found" message. Lines that cannot be parsed should be logged and left out of the totals, the same way the summary load already treats them.

Right now the subscriber's onError only logs the throwable through SalesHelper.logVerbose. Nothing dismisses the progress dialog, so the spinner is left hanging. I'll call AppUtils.getInstance().dismissProgressDialog() there and show a short Toast using the existing R.string.no_chart_datas_found string. onError then calls getContext() and getResources(), so if the fragment is detached at that point these calls probably need a check. I'll look at how the other callbacks in this fragment deal with that. The totals loop in the summary display calls Integer.parseInt and Double.parseDouble directly. Its own comment says a parse failure here is not caught, unlike in loadSkuSummary, so one bad line can abort the whole display.

I'll wrap each iteration in a try/catch for NumberFormatException and log through logDebug, as loadSkuSummary reportedly does. I parse all three fields into locals first and only add them to the running totals once all three succeed. That way a line whose cases parse but whose value fails adds nothing, rather than skewing the counts. A null field would make Integer.parseInt throw NumberFormatException and get caught. Double.parseDouble on null throws NullPointerException instead, which this catch does not handle; that may need a look. The comment has to be rewritten to describe the new behaviour. Tests should pin down three things: a list with one malformed line gives totals from only the valid lines, an empty list shows 0, 0 and 0.00, and an error in the load dismisses the dialog.